The shop and account test helpers each keep their own copy of the routine that collects every text shown under a view. The two copies are written differently and could drift apart. Test code should rely on one shared version.

ShopTestSupport has a recursive texts(view) that returns a TextView's text and flattens the children of a ViewGroup. AccountTestSupport has its own texts(root) that does the same job with buildList. They look equivalent, but there are two of them. I plan to keep a single text walker in the shared host test package next to loopUntil and import it from com.lanrotor.lansatra.host in both support objects. ShopTestSupport keeps only its texts(activity) overload, which now calls the shared helper on activity.window.decorView. I am giving it an explicit List<String> return type so the overload stays clear.

Callers need to change too. The shop flow tests already import ShopTestSupport.texts for the Activity form. They also need the host import for the View form, because Kotlin resolves the overloads across both imports. The login test that imported AccountTestSupport.texts should drop that import, and whether it needs the host one still needs a check. A test should confirm that awaitDialogText still finds dialog text and that shop screens still report their texts.